The repository no longer lines up with the helper APIs it depends on: the string-conversion function for the oldest cause-list date and the court cache's listing call have changed elsewhere. The build needs to compile again, with cache refresh and oldest-date lookup behaving as before.

Today, the oldest-date lookup observes the "OldestCauseListDate" value as a String and maps it through StringToDateFunction. refreshCache clears the cache, then walks courtCache.getCaseIds(court), reading each entry's name and putting it back into the cache. Related code in the project is being reshaped, probably to move away from the date-specific converter and to use different naming for the court cache's listing call. In the same effort, a receiver is being loosened to accept wildcard map types. So these two references in this repository have to follow, or the class will not build.

I am only swapping the call sites: the map step uses StringTransformFunction.getInstance(), and the loop iterates courtCache.listCauseLists(court). The surrounding logic stays as it is. I still need to check that the new function's output type matches the return type this method declares. I also need to confirm that listCauseLists yields the same ids that read(court, id) expects. A test should pin down two things. First, refreshCache should repopulate the cache with the same id-to-name pairs. Second, the oldest-date observable should still emit the converted value for a stored string.